The X5 install retry throttle in EchoWebX5Manager misbehaves for long retry intervals. Converting retryIntervalTime from hours to milliseconds overflows Int for large values (above roughly 596 hours), so the "too soon since last install" check can be skipped or go wrong. The interval should be respected for any configured value.

Right now the throttle compares the elapsed time since `lastInstallTime` against `retryIntervalTime * 60 * 60 * 1000`. `retryIntervalTime` is an Int (it comes from `model.retryIntervalTime ?: 0`), so the whole product is computed in Int before it is compared with the Long on the left. At 24 hours it gives 86,400,000 and is fine. Past about 596 hours it wraps, becomes negative or too small, and the install is allowed even though the configured interval has not passed. The nearby comment describes the conversion as Int arithmetic, which is the faulty behaviour.

The smallest fix is to make one of the multipliers a Long literal, `60L`, so Kotlin widens the whole expression to Long. I prefer that to converting `retryIntervalTime` with `toLong()` or going through a `TimeUnit` helper, because it keeps the expression's shape and touches nothing else. I'll also change the comment to say Long arithmetic. A null interval still becomes 0, and 0 never blocks. A test should pin down that an interval of 1000 hours still blocks a second install attempt made shortly after the first.